In the rent main screen, two fields have names that hide what they hold. `list` holds the positions of the nearby cars drawn on the map, and `latLngs` holds the user's own last valid location fix. The plural `latLngs` is especially misleading because it is a single point. Anyone reading the marker, refresh and bounds logic has to trace each use to tell car positions from the user position. I want both fields renamed so their roles are obvious, with no change in behaviour, and the nearby comments kept in line with the new names.

The activity keeps two pieces of map state. The `List<LatLng>` called `list` is filled in the car-drawing loop, next to `carMarkerList.put(car.controllerId, carMarker)`, so it collects every drawn car position. `MapUtils.moveBound` then uses it together with the user point to fit the camera. The single `LatLng` called `latLngs` is assigned in the location callback whenever a fix has at least one non-zero coordinate. It is then passed to `drawMyMarker` and `getNearCars` from many places: `startTime`, the ORIGINAL-status reset, the `ToMainUIEvent` handler, the riding-UI setup and `clickRefreshCar`.

Nothing is broken at runtime. The trouble is reading the code. A field named `list` says nothing about what it lists. A field named `latLngs` reads as a collection, even though it is one point and the actual collection is `list`. The comments already have to explain this, for example "empty list and carMarkerList" and "the bound uses whatever list already holds". The comments are doing a job the names should do.

I'll rename `list` to `carLatLngs` and `latLngs` to `userLatLng`. These match the existing `carMarkerList` prefix and contrast directly with each other. I considered renaming only the misleading plural. But `list` stays vague either way, and fixing both together keeps the pair consistent. I'm also not changing types, wrapping the two in a holder, or moving the clear-and-redraw sequence into a helper. That sequence is repeated in several handlers, but pulling it out would change structure, and this task is meant to be a pure rename.

Every read and write has to move over. That covers the null guards before redrawing and the `carLatLngs.clear()` calls paired with `carMarkerList.clear()` after `aMap.clear()`. It covers the `add` in the drawing loop, the `moveBound` argument and the assignment in the location callback. The comments that mention the old names need updating too: the `stopTime` note about emptying caches, the note about `moveBound` fitting all drawn cars, and the one saying the bound uses whatever the list already holds. The fields are private, so nothing outside the class should refer to them. Still, I'll grep the project for any reflective or string-based access before assuming that.

Order and conditions stay exactly as they are. `clickRefreshCar` still draws the user marker before fetching cars, while the other reset paths fetch cars first. The both-zero coordinate check is unchanged. The first-fix-only car load is unchanged. The cached user position is still never reset to null. The riding-UI path still clears the map and redraws only the user marker, without clearing `carLatLngs` or `carMarkerList`. That behaviour is worth a separate look later, but not here.

There is nothing new to test. Existing behaviour should be pinned to confirm the rename is faithful. After a first valid fix in ORIGINAL status, nearby cars load once and the camera bound includes the user position. A refresh clears both caches and redraws. The `ToMainUIEvent` and status-reset paths behave the same as before. A build that compiles cleanly with no leftover references to the old names is the main check.